On the home page, a products section such as "Popular picks" does not show the products it names. Its rows should list those loaded products, for example "Green Olives 250 g" and "Coffee Beans 250 g". Its View all link should open them as a product collection titled with the section's label.

Today HomePageCategoryBean.getItems() wraps the raw entries in a new list, whatever the section's type. For stores, banners or tags that may be fine. A products section's entries only carry an itemId, though, so the product rows get entry objects rather than products and have nothing proper to render. The section already knows its type. The simplest fix is to branch on Type.PRODUCTS inside getItems() and resolve each entry through ServicesModel.instance().findMenuItemById(it.itemId). Every consumer of the group then gets products, and no adapter needs to special-case it.

I use mapNotNull so that an entry naming a product that isn't loaded is dropped rather than crashing. Other types keep returning the entries unchanged. The collection opened by View all probably reads the same items, which needs a check. The test should go back to home, find "Popular picks" with both product names, tap the row's subTitle, and confirm that ProductCollectionFragment shows the label and both products.